The reservation order list screen misbehaves around location and paging. When fine location permission is missing, it still asks for GPS updates and can crash. The GPS listener is never released when the fragment is destroyed, so updates keep arriving after the screen is gone. When location permission is denied, the code falls through to read the last known position instead of using a sensible default. Also, every time the fragment becomes visible, paging restarts from page 1 even when items are already loaded, which breaks load-more.

Right now the fragment calls locationManager.requestLocationUpdates on the GPS provider with a freshly created LocationUpdateListener and no permission check. On newer Android versions that call throws when ACCESS_FINE_LOCATION is not granted. Because the listener is never stored, onDestroy has nothing to pass to removeUpdates, and it only calls super.onDestroy(). So the listener, and through it the fragment, keeps getting GPS callbacks after the screen is gone. I'll keep the listener in a field and register it only when checkSelfPermission reports PERMISSION_GRANTED. In onDestroy I'll call removeUpdates, guarded by null checks on both the manager and the listener, because the listener stays null when permission is missing.

The permission check further down, the one that also tests ACCESS_COARSE_LOCATION, currently has an empty body. Control falls through to the last-known-location lookup anyway. In that branch I'll set longitude to 113.535157 and latitude to 34.764727 as a default, then return. That way requests that need coordinates still get values. I'd rather fall back to a fixed default than ask for permission here, because this code runs in the middle of a data load.

The visibility hook sets pageIndex = 1 every time, right after registering with RxBus. When the user comes back to a list that already has items, paging restarts from 1 while hospitalList still holds the earlier pages. The next load-more then probably fetches pages that are already shown. I'll reset pageIndex only when hospitalList is empty. Tests should check three things: with permission denied, no updates are requested and the default coordinates are used; after destroy, no updates are delivered; and becoming visible again with a non-empty list keeps the current page index.